The app's account API object has no way to bind a phone number to a logged-in account. The bind-phone screen calls a bind endpoint that is missing, so a user cannot attach their number with its country code. The same API object also lacks calls for three things: the list of friends who joined with the user's invite code, the likes on the user's posts, and the comments that answer or mention the user. The screens that depend on these calls cannot load their data until the calls exist.

The API object already has account calls, such as the suspend destroyAccount, which checks a code sent to the phone or email. It also has paged message calls like getSystemRemindList and getFans, which return an AwaitImpl built with get(...).addParam("page", page).asSimpleClass(). The bind-phone fragment expects MineApi.bindPhone(phone, phoneCode, code) to return something it can await and check for null, and only then updates the local phone record. So I make bindPhone a non-suspending function. It returns AwaitImpl<String> from a post to v1/my/bind_phone, passing phone, phone_code and code, and the caller does the awaiting. The country code travels separately from the number, so the server can tell them apart.

For the invite list, likes and at-me comments, I follow the existing getSystemRemindList pattern. The invite list takes no page and returns the friends together with their count. The likes and comments calls page through v1/message/zan and v1/message/at_me. Their wrapper types live in other packages, so I write out the fully qualified names rather than adding imports. A test should check that binding sends all three parameters, and that a null result leaves the stored phone unchanged.